Installing a downloaded APK from the app fails on Android 7.0 and newer: the install screen never opens because the intent carries a plain file path. Users on current devices need the installer prompt to appear, just as it does on older versions.

In DoActionADK, the install action builds an ACTION_VIEW intent with the NEW_TASK flag and sets its data to Uri.fromFile(file), typed as an Android package archive. From API 24 on, handing a file:// URI to another app through an intent throws, and the surrounding catch swallows it. The installer therefore never shows. The fix is to keep the file URI below 24 and, from 24 upward, get a content URI from FileProvider using the authority built from the package name plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

This only works if a provider is declared under that exact authority. It also needs a paths resource that covers the directory the APK lands in. I still need to check the manifest for both. Using addFlags matters: it keeps the earlier NEW_TASK flag instead of overwriting it. A test should run at SDK 24 or above and check that the started intent has a content scheme, the read-grant flag and the package-archive type. On a lower SDK it should still get a file URI.